The shared logging helper our horoscope module uses has names that say nothing: the class and its methods are strings like `HtrlBmz`, `MMqIfDd`, `BrTPDEK` and `UkzaVcq`. One name, `MMqIfDd`, is even used twice. With no arguments it is the debug check; with a tag and message it logs. In the image save-and-compress task and the AI detector code, readers cannot tell which calls are guards and which are log statements, or at what level. Please give the helper and its methods descriptive names everywhere they are used. Logging and debug-gated behaviour must stay exactly as it is.

In `SaveAndCompressTask`, the helper `HtrlBmz` is used in three roles. The no-argument `MMqIfDd()` gates the before/after size and path logging around the Luban compression. `BrTPDEK` logs the original and new file lengths. `UkzaVcq` logs the absolute paths, the file names, and which branch of the delete decision was taken. Even the code comment repeats "HtrlBmz.MMqIfDd() returns true". In `EverydayTipHelper`, the same name `MMqIfDd` takes a tag and message and is a log call. So one opaque identifier means "is debug" in one place and "log at debug" in another, which is the real readability trap.

I'm renaming the class to `AnalyticsLogger` and mapping each method one to one. The no-argument check becomes `isDebug()`, `BrTPDEK` becomes `logInfo`, `UkzaVcq` becomes `w`, and the two-argument `MMqIfDd` becomes `d`. Splitting the overloaded name into `isDebug` and `d` removes the ambiguity. I'm not wrapping the calls in a new abstraction or changing log levels. The purpose is readability, and a strict rename keeps the risk near zero. I'll also update the comment so it names `isDebug()`. The tags ("AiDetector", "HandUtil", "EveryDayTip", "tip") and the message strings, including the Chinese ones, stay unchanged. The surrounding logic stays untouched: the `TextUtils.equals` path comparison that decides whether to delete the source file, and the Toast shown only in debug in `AiImageDetector`. Other odd names nearby, such as `IUBtklh`, `LrKqGtc`, `ksekXzH` and `zkjaEeH`, are out of scope here.

Every call site has to move together, or the build breaks. That covers `AiImageDetector`, the upload callbacks, `PalmScanLoader`, `HandScaleInfo` with its fully qualified calls, `EverydayTipHelper`, and probably more files beyond these, which I still need to search for. A test should pin down two things. The compression task still deletes the original only when the compressed path differs. The before/after size and path logs around the compression appear only when the debug check is true.